The answer-detail page tests can pass without ever loading the answer the test server serves. When an earlier test has already stored an answer for the same id, the helper that opens the screen accepts that stored answer as proof the page loaded. Each test should wait for the freshly served answer.

The open helper builds an AnswerDetailsActivity from an intent carrying the answer id, then calls ServerRule.waitUntil until CacheManager's readNewByPageFlag for answerId plus "_AnswerDetail" is non-empty. That cache is probably not cleared between tests. So if a previous test already saved a value under the same key, the wait ends at once. The activity then shows the old answer, and any check on it may run before the server response arrives, or may pass for the wrong reason.

The simplest fix is to reset that one key to an empty string with saveNewByPageFlag right before the activity is built. Then the existing wait can only finish once the screen writes the newly served answer. I prefer this to wiping the whole cache or adding teardown in every test, because it keeps the fix in the one place that depends on the key and leaves other cached pages alone. It assumes an empty string counts as "nothing stored", which matches the isEmpty check the wait already uses. Tests that open the same id twice should now wait for a fresh load each time.